The label text on navigation item buttons comes out the wrong size. It is much larger than the value set in the dimension resource and does not match the design. The label should show at exactly the size that resource defines, whatever the screen density.

In `NavigationItemComponent`, the label size comes from `getResources().getDimension(...naviitem_btn_text)` and is cast to an int. `getDimension` returns a value already converted to pixels for the current density. That value goes to `mLabelTextV.setTextSize(size)`, and the single-argument form treats its input as scaled pixels, so it converts it again. The label ends up scaled twice, and the error grows with density. The way to fix it is to tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I prefer this to converting the pixels back to sp, which would round and lose information. It also matches what the resource lookup already hands back.

The int cast still drops any fraction, but that is a small effect. Other components that call `setTextSize` with a `getDimension` result probably have the same bug and still need a look. A test should check that the label's text size in pixels equals the dimension resource at more than one density.